In the auto-update JSON parser, the local variable holding the parsed update entity has the cryptic underscore name a_u_bean. That clashes with the rest of the codebase and is hard to read. Give it a clear camelCase name that matches its type, without changing how the method parses or what it returns.

analyseJson in JsonAutoUpdate builds an AutoUpdateEntity from a server response. It returns null when the input is null, when the JSON is invalid, when the success flag is false or missing, or when the result object is absent. Otherwise it fills appPath and version, which default to empty strings through optString. The only problem is the name a_u_bean. It is an underscore abbreviation that tells a reader nothing and does not follow Java camelCase. Other files are probably being renamed for consistency at the same time, so I'll pick the name that mirrors the type, autoUpdateEntity, instead of something shorter like bean or entity.

This is a pure rename inside one method, so no callers are affected. The signature, the null-on-failure contract and the log lines stay as they are. The other local, result_jsonobject, has the same style issue, but I'm leaving it alone to keep this step narrow. Existing tests, if there are any, should pass unchanged. A test worth having would pin the behaviour: a null entity for null, malformed or unsuccessful input, and empty strings for a missing appPath or version.